Search results don't include exam papers. A search only lists other categories, such as live classes and courses, and papers from the current subject never come up. Search should also return a "试卷" group of this subject's papers whose names contain the keyword, so students can find practice papers by name. The search test should cover this.

SearchActivityTest currently runs the search screen through a few steps. An empty query does nothing. Tapping a hot word searches and lists results grouped by category, and records the word in history. After cancelling, searching "积分" shows the 高数 live class and drops "高等数学基础精讲". Papers are never exercised. The search presumably only queries the existing categories, so no paper group appears. The live practice list already fetches papers by subject code through loadPracticeList. Reusing that per-subject source for search seems better than adding a separate paper search, since it keeps results scoped to the current subject.

In the test, I'll extend the existing scenario rather than write a new one. I cancel, set R.id.content to "真题", tap "搜索", then wait for a "试卷" heading and for text containing "2024年专升本高等数学真题". I use waitTextContaining because paper titles may carry extra text around the name. I also update the class comment to say papers are searched too. Alongside this, LiveCombJobTest should check that loadPracticeList("12011001") returns only papers with that subject code.